In the buddy request row setup, the accept button and the status icon are hidden through temporary variables with unclear names (findViewById, findViewById2). They add noise and hint at some later use that never comes. Hiding the two views should read as one direct statement each, with the row's behaviour left exactly as it is.

Today the row binding looks up btn_accept_req and img_request_status with itemView.findViewById<ImageView>, stores each in a local named findViewById or findViewById2, and then sets its visibility to View.GONE. Nothing else reads those locals. They exist only to be hidden once, and their names shadow the method they came from, which makes the code harder to read. I'll chain the visibility assignment straight onto each lookup. That matches how btn_delete_req is already handled a few lines below, where setOnClickListener is called directly on the lookup.

Behaviour doesn't change. Both views still become GONE on every row. As the existing comment says, both ids must exist in the row layout, or the non-null lookup throws, same as before. Nothing else needs to change. A test only needs to confirm that a bound row still shows the delete button while the accept button and status icon stay GONE.